HorizontalBarChart relies on unclear short-named classes: `x1.b_2` for its bar animation easing and `ya.ResourceAttrIds.HORIZONTAL_BAR_CHART` for its XML attributes. Nobody can tell what curve or attribute set is meant. It should refer to the standard AndroidX easing and its own generated styleable, with unchanged behaviour.

Right now HorizontalBarChart reads its styled attributes through `ResourceAttrIds.HORIZONTAL_BAR_CHART` and animates with `new b_2()` from `x1`. A comment ties the indexes 0, 1 and 2 to the order of that attribute array. The same opaque types appear in PieChart, RecommendationAdapter and other classes. So this cleanup goes across the project, and this class should match the rest.

I'm switching the interpolator to AndroidX `FastOutSlowInInterpolator`. Rather than wrapping the old helpers, I'm reading attributes through `R.styleable.HorizontalBarChart`. The index-based reads (`getColor(1, normalColor)` and the others) stay as they are. I still need to check that the declare-styleable lists its attributes in the same order the old array had. If it doesn't, index 1 would fetch the wrong color, so I'll update the comment to name the new source. The 600 ms duration and the update listener stay untouched. A useful test would inflate the view with custom colors and assert each one lands in the correct field.